The button-content lambdas check their scope argument through a helper with the unclear name t2.j_2.f. Anyone reading the code has to look it up to learn what it does. The same helper shows up in many content classes. I want these checks to use the standard Kotlin runtime call for a non-null parameter, so the intent is plain and behaviour matches ordinary Kotlin code.

In LabeledButtonContent, each of the three content lambdas does the same steps. It casts scopeArg to r.S_2, casts composerArg to I.p_2 and reads changedArg as a Number. It then calls t2.j_2.f with the scope and a receiver label. The labels are "$this$OutlinedButton" twice and "$this$Button" once. After that it runs the (changed & 0x11) == 16 skip test. The call sits exactly where a parameter null check goes, and the label has the receiver-parameter form. So it is probably a null check, but I still need to confirm that it throws the same kind of exception as Intrinsics.checkNotNullParameter. If it throws something else, callers that catch that exception would notice the switch.

I'll keep the argument order and the label strings exactly as they are, and leave the casts and the skip logic alone. I'll use the fully qualified kotlin.jvm.internal.Intrinsics name here, as ButtonLabels and TripStatsLambda do inline, so no import changes. The same swap is happening in ButtonLabels and TripStatsLambda. In TripStatsLambda, t2.j_2.a also becomes Intrinsics.areEqual in the key-hash checks. I should search the rest of the project for remaining j_2 calls and imports. A test should show two things for each lambda. A null scope fails with the receiver label in the message. A non-null scope with changed values such as 16 and 17 still skips or draws as before.